The shared-preferences helper SPUtil is moving to explicit getter functions, and Kotlin callers that read it with property syntax (lastAccount, historyAccount and so on) no longer build. Every read site, including the account login screen's last-account and history lookups, needs to call the getters so the app compiles again and behaves exactly as before.

In this fragment, getLastLoginAccount reads SPUtil.get().lastAccount and falls back to the legacy "cloud_login" preferences when that value is blank. The history popup and the delete handler both read historyAccount. Property syntax like this probably works today only because Kotlin maps getLastAccount-style Java getters to synthetic properties. Once SPUtil declares its accessors as ordinary Kotlin functions, that mapping goes away and these reads no longer resolve. One option is to make them real Kotlin properties with custom getters so no caller has to change. But the class already exposes its writes as functions (saveBusinessUrl, removeHistoryAccount), and matching reads keep the API consistent. So I am switching callers to getLastAccount() and getHistoryAccount().

The same rename has to reach every other reader: the interceptors, the verify-code screens, DomainActivity, HttpRequestPupService and the account input and verify fragments. Nullability matters here. Places that handle null, such as the push token with ?: "" or the old auto-login account with isNullOrEmpty(), need the new getters' return types checked so they still compile and behave the same. Nothing should change at runtime. A test should confirm that the last account still falls back to the legacy value, and that deleting the final history entry still dismisses the popup.